The injection-provider type that factories depend on, InstanceProvider, is being replaced by InjectProvider. TourCardPresenterFactory still declares its four dependency fields and its constructor with the old type. It needs to follow the rename so it compiles, and so callers can keep passing providers in the same order.

TourCardPresenterFactory holds four providers: resource loader, tour config, analytics and navigation. It takes them positionally in its constructor and assigns each to its matching field. Those fields and parameters are typed InstanceProvider. Sibling factories such as TourStateFactory, ComponentInitializerProvider, PagerPresenterFactory2, ThemeProvider and CastAppIdProvider are all moving to InjectProvider. Leaving this class on the old type would break whoever constructs it with the new providers, and it would probably stop compiling once the old type goes away.

The fix is a type-only swap on the four fields and the four constructor parameters. Parameter names, their order and the assignments stay as they are. I'm not adding an adapter or keeping both types, because every neighbour changes in the same mechanical way. I still need to check the rest of this class, such as its get() body, and its construction sites for any remaining InstanceProvider references. A compile of the module plus an existing test that builds the presenter through this factory should be enough to confirm it.